The composable lambdas and DAO blocks in this project return their "no result" value through an unclear alias, `W4.o_2.a`, and in some places `W4.Unit.INSTANCE`. It is hard to tell at a glance that each of these means Kotlin's Unit. These return sites should say plainly that they return `kotlin.Unit.INSTANCE`, so readers know what the lambdas give back and the code stays consistent.

In `ActionContentLambda.j`, each of the three branches (kind 0, kind 1 and the default) has two exits. One runs after the body emits its content, which happens when `(intValue & 3) != 2` or `composer.x()` is false. The other runs after `composer.N()` skips the body. Both exits return `W4.o_2.a`. That value is probably just the Unit singleton under an unclear name, so the return type tells a reader nothing. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding a local alias or a helper: callers of `k5.e_2` expect the Unit object, and naming it directly is the plainest option.

The change must not touch control flow. The skip check, the `Z1_2.b` and `t0_2.b` calls, and the `composer.N()` path all stay as they are. Only the returned object changes. The same swap is needed elsewhere: the DAO blocks, `TextInputEvent`, `ViewModelEventSender`, `DetailButtons`, `DialogLambda` and others, including their imports and doc comments. If `W4.o_2.a` is anything other than `kotlin.Unit.INSTANCE`, identity comparisons could change, so that still needs a check. A test should show that every branch, whether emitted or skipped, returns `kotlin.Unit.INSTANCE`.